The publish tests cover refusing incomplete forms and a normal publish, but nothing checks what happens when the signed-in user's posts are held for review. In that case the app should still behave as a finished publish: it shows "音频已提交，正在审核中", closes the publish page and the recorder behind it, and the audio is actually saved. Without a test, this path can break unnoticed and leave users stuck on the publish screen. The cover-upload wait in the tests should also read the cover image's tag without assuming the view is a text view.

Right now `eachMissingFieldIsRefusedAndBackAsksToConfirm` sets up its own publish page. It launches `RecordActivity`, writes a `take.wav` into `filesDir`, calls `UploadVideoStoryActivity.actionStart` from the recorder, and follows the started intent. A review-held scenario needs the same setup, because the recorder has to be the activity underneath for me to check that it closes. I'll move that sequence into a private helper that returns the recorder and the publish page as a pair. Both tests then open the page the way the recorder really opens it, and the existing test keeps its behaviour through destructuring.

`pickCover` waits on `up.view<TextView>(R.id.iv_img).getTag(R.id.iv_img)`. `iv_img` is probably an image view, not a text view, so the typed lookup could fail with a cast error before the tag is read. The normal-publish test calls `pickCover` too, so that needs a look. The wait only cares about the tag, which any `View` has. Asking for `android.view.View` removes the assumption and changes nothing else.

For the new test I log in a fresh user, add a topic, and mark the user as held for review with `store.setUserField(me, "publish_status", "1")`. That user field is the lever the fake store exposes, and it keeps the test on the same server path as a real account. Then I fill everything a valid publish needs: cover, topic, title and content. That way the only difference from a normal publish is the review flag. After `publish(up)` I wait until `up.isFinishing`, then pin three things: the latest toast is exactly "音频已提交，正在审核中", the recorder is finishing, and `store.audioCount()` is 1, meaning the post was stored even though it is held.

The risk is that the app treats the review reply as a failure or a dead end. It might show the message but leave the page open, or close the page and leave the recorder. The `rec.isFinishing` assertion is there to catch the second case. If the app doesn't already end the flow on this reply, the publish handling needs fixing alongside the test, and that still needs checking. I'm not asserting anything about the Mine tab here, because whether a held post should appear there is a separate question.